The register test for a provider who picks a shop location leaves a debug print of the held registration data in the test output. Its check that a point was picked only tests that latitude and longitude are non-zero, so an absurd value passes. It also uses a fully qualified TextView cast. The test should run quietly, read cleanly, and fail with a clear message when no real point is held.

At the end of the location test, RegisterTest compares the held latitude and longitude with the extras of the `picked` result intent. It then prints "HELD " plus the whole held object and asserts only that both coordinates are non-zero. The print is left over from debugging and clutters every run. The bare `assertTrue` gives no message when it fails. A non-zero check also accepts out-of-range numbers, such as a garbage value left in a field. Earlier in the same test the "Update Location" button text is read through an inline `android.widget.TextView` cast, which is awkward to read.

I'll import TextView and use the short cast. I'll drop the print. I'll read latitude and longitude into locals once and assert with the message "no point was picked" that each is non-zero and within bounds: absolute latitude under 90 and absolute longitude under 180. The strict bounds treat the poles and the antimeridian as invalid too, which is fine for a shop location. The equality checks against `picked` stay as they are, so the test still pins that the chosen point round-trips. The new check adds that the point is plausible and not the unset default.